The enhance-mode bar setup in the edit page, and the helper that moves the selection highlight, use local names that misdescribe what they hold. The three mode containers are called paramImage, paramHighImage and paramGrayImage, as if they were layout params or images, and the container found by id is called iv, as if it were an ImageView. Anyone reading or changing the highlight logic has to trace the types to see what is going on. Give these locals names that say what they are, and leave the behaviour and layout exactly as they are.

Right now initeEnhanceBar builds three RelativeLayout containers, with ids 10, 11 and 12, and adds them to enhanceModesBar. Each one holds an ImageView as child 0, with ids 20, 21 and 22, and a TextView as child 1. The locals for these containers are paramImage, paramHighImage and paramGrayImage. That naming is confusing, because the same method also declares RelativeLayout.LayoutParams objects called param1 through param10 and ImageViews called normalImage, highImage and grayImage. A local named "paramImage" reads like a cross between the two, and it is neither. At the end of the method and again in selectEnhanceButton, the container looked up through findViewById(mode + 10) is cast to RelativeLayout and stored in a variable called iv. The code then calls getChildAt(0) on it and casts the result to ImageView, so iv reads as though it were already the image. That invites a reader to think something is being cast twice.

The fix is purely a naming one. I'll call the containers normalModeLayout, highModeLayout and grayModeLayout so each name says which enhance mode it belongs to and that it is a layout. I'll call the looked-up container modeLayout in both places. I'm keeping the "Layout" suffix because mTurnningLayout already follows that convention. I considered storing the three containers in fields and indexing them by mode instead of using findViewById. The comments already note that the lookup only works because mTurnningLayout is attached to the activity's content, so fields would be a real improvement. But that would change structure and lifecycle assumptions, and this task is only about readability, so I'm leaving the lookup mechanism alone.

The ids stay the same: 10, 11 and 12 for the containers, 20, 21 and 22 for the images, and 5 for the arrow. I'm not touching the order in which children are added, because selectEnhanceButton depends on child 0 being the ImageView and child 1 the TextView. The colors 0xffe4e4e4 and 0xff00a8ee, the e_abc_push resource, and the initial mLastSeleted assignment to the normal container all stay as they are. The click listeners refer to normalImage, highImage and grayImage, not to the containers. The anonymous classes therefore don't capture any of the renamed locals and need no edits, though I'll check that when compiling. The misspelled field mLastSeleted and the method name initeEnhanceBar are outside what I want to touch here.

Everything I'm renaming is local to the two methods, so nothing else in the project can reference these names. The one real risk is missing an occurrence. In initeEnhanceBar that would either fail to compile or, worse, leave a stale reference if a similarly named variable existed. None does, so the compiler will catch any slip. In selectEnhanceButton, iv is declared once and used in the comparison, the two child updates, and the assignment to mLastSeleted, and all of those uses need the new name.

A subtle point is that the default-mode block at the end of initeEnhanceBar duplicates the body of selectEnhanceButton. Folding the two together would be a natural follow-up. For now I'll rename both copies the same way so they stay easy to compare side by side.

Behaviour should be unchanged. A test should confirm that after the enhance bar is built, the container for PictureNoteGlobalDef.DEFAULT_ENHANCE_MODE shows the e_abc_push image and blue text, and that the other two show no image and grey text. It should also confirm that calling selectEnhanceButton with 0, 1 and 2 moves that highlight to the matching container and resets the previous one. Finally, the mode change should be a no-op when the requested mode is already selected.